The identity provider now opens inquiries with a "ui" start step: a screen with a title, text and a Continue button. The SDK only knows the government-id, selfie, document and completed steps, so it can't show this screen and the user can't get on to the captures. The SDK should show the provider's UI step with its components and let the user continue.

Today stepEvent maps the next step's name to a running state: government-id, selfie and document each become a StateChanged event carrying the inquiry id, the token and the step's cancelDialog, and completed becomes a Complete. A next step named "ui" has no branch, so the provider's start screen can't be shown. NextStep is gaining stepName and a list of UiComponentConfig, so I can build an InquiryState.UiStepRunning from the step's data. It carries the cancelDialog like the other steps, and its stepName is the step's stepName, falling back to name when the provider leaves that out. Its components are turned into views by UiComponentFactory, which returns null for any kind the SDK doesn't display. I use mapNotNull so an unknown kind is dropped and the rest of the step still shows. I use orEmpty so a missing list gives an empty step instead of failing.

The UiStepRunning state and the screen that renders it are built elsewhere and still need a look. The instrumented verification test should show that the start step's "Verify your identity" title appears. It should also show that tapping Continue moves on to the Government ID step and that the backend records the "start" step for that inquiry.